When the main activity is recreated, for example after a rotation or another configuration change, the screen the user had picked in the bottom navigation is not shown again properly. The Info screen should come back resumed and visible, and the bottom navigation should still mark it as selected.

The bottom navigation drives a NavHostFragment in MainActivity through our own NavigationController, which keeps a back stack of entries. On recreate, the fragment manager restores the hosted fragment, but the activity probably rebuilds the graph through setGraph and shows the start destination again, or the selected tab falls back to its default. Either way the restored fragment and the navigation state no longer agree. I want the restored state to win, so the controller needs a way to report what it is showing. A currentDestination property that reads the top back-stack entry gives the activity that answer, and the selected bottom item can then be synced from it instead of being reset. Showing the destination fresh on every recreate would cost the fragment's state, so I am avoiding that. How the activity itself uses currentDestination still needs a look.

The Robolectric test selects infoFragment and idles the main looper. It then recreates the controller and checks four things: the child fragment in mainNavHostHomeFragment is an InfoFragment, it is resumed, its view is shown, and the bottom navigation's selected item is still R.id.infoFragment. Separately, the resolution labels in InfoFragmentTest change as well. 1080 x 2400 now reads FHD+, and 1199 x 1920 and 1080 x 2200 now read FHD, so the labelling code has to match those new expectations.